On launch the splash screen goes straight to loading the country list, so nothing checks whether the installed app version is current. Users on outdated builds keep running. Before startup continues, the splash screen should check the installed app's version.

Right now the delayed runnable in SplashScreen builds a CountryService with the activity and acercare_prog and executes it. Any exception is swallowed by an empty catch. The version is never looked at. I want the version check to run first, on the same background path and with the same progress bar, so the user sees one continuous splash. I'll start ApplicationVersionCheck there instead, passing the activity, GetApplicationVersion() and acercare_prog. I keep the existing try/catch unchanged, and the CountryService import goes away.

Dropping the direct call only works if the check probably moves on to the country load once the version is confirmed. I need to verify that inside ApplicationVersionCheck. I also need to confirm GetApplicationVersion() returns the installed version name or code the check expects. A run through the Start robolectric test should pin down which screen opens after SplashScreen, both when the version is current and when it is not.